The card form binding and its sibling binding classes extend an unclear base type `b0.j_2` and take a `b0.d_2` constructor argument. They should build on the standard AndroidX data-binding base and component types, so the bindings read clearly and work with the regular data-binding library.

Right now AbstractCardFormBinding extends `b0.j_2`, and its constructor takes a `b0.d_2` as the first argument, then the root view and the card, input, icon, header and value views. These are probably the data-binding base class and binding component under unclear names. The sibling bindings (ListBinding, RecyclerBinding, TitleTextBinding, the container bindings and others) use the same pair, so I switch all of them together. That way no binding is left on the old types. I swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. Field declarations and the argument order stay as they are.

The constructor body here probably passes the component, root and a count to super, as the siblings do with 0. I need to check that the call still resolves against ViewDataBinding's constructor. Subclasses and generated implementations that pass a `d_2` or cast to `j_2` need a look. The main test is that the project compiles and that each binding still inflates and exposes the same views.